The store list's search box has no test covering two cases. One is clearing a search, which should bring back every store. The other is typing a search after the store list failed to load, which should not crash. Both are easy to break without noticing, so a regression test should pin them down.

LocationActivity filters its stores as text is typed into edt_search_product, and the results show in the allMessagesList ListView. Existing tests sign in and open the store list, but nothing checks what happens when the search text is emptied again. Nothing checks typing either when the stores never arrived. The clear case matters because a filter that only narrows would leave one store showing for good. The failed load case matters because the filter may touch a list or adapter that is still null. I want one test for both paths, reusing the storeList helper and the standIn server already in this test class.

The test signs in as alice and types "62629", which should match one store. It then clears the text and expects all 3 stores back. Next it stops standIn.server, starts a fresh LocationActivity, settles and types "6". That last step has no assertion. It only requires that nothing throws. If it fails, the search handling probably needs a null guard, and I still need to look at that.